The search-set classes are hard to read and review because the internal collection and helper types they use have single-letter names like `b`, `g`, `k`, `n`, `M` and `c`. Their methods are equally cryptic, such as `NmG`, `NmE` and `NmN`. Nothing in a declaration like `b<Integer, b<Integer, b<String, Integer>>>` tells a reader that it is an ordered map from document to field to term counts. Nor is it clear that `NmG` yields key/value pairs. I want these types and methods to carry names that say what they are, with search behaviour left exactly as it is.

LightSearchSet keeps a three-level nested map: strayIndex, then field id, then term, with an occurrence count at the bottom. Every level is declared with the type `b`. Other names are no clearer:
- Iteration goes through `NmG()`, and each element is cast to `k` to reach `getKey`/`getValue`.
- Every loop over `NmG()` ends in a finally block that calls `c.N(iterator, M.class)` and, if that passes, casts to `M` and calls `dispose()`.
- `getDocumentIds` returns a `g<Integer>` built from `NmE().NmN()`.
- `buildResult` collects into an `n<FoundDocument>`.

The logic itself is fine. The problem is that these names carry no meaning, so each read means working out again what `b` and `NmG` do.

The fix is to give the types and members descriptive names:
- `b` becomes `OrderedDictionary`.
- `k` becomes `KeyValueEntry`.
- `g` becomes `ItemEnumerator`.
- `n` becomes `GrowableList`.
- `M` becomes `IDisposable`.
- `c` becomes `TypeOperations`, and its `N` becomes `isOfType`.
- `NmG` becomes `pairIterator`, `NmE` becomes `keyList`, and `NmN` becomes `itemEnumerator`.

I am not replacing the dictionary with `java.util` maps or wrapping it in adapters, though both might look tidier. The code depends on how this type behaves, not just what it is called. The constructor shares a caller's map by reference. `unite` merges in place into the larger map and adds unmatched entries by reference. `exclude` removes documents from the set's own map and wraps that same map. The order of `getDocumentIds` and of the pair iterator probably follows the dictionary's own ordering. Swapping implementations risks changing any of that, so a pure rename keeps behaviour identical and limits the review to naming.

Several edge cases must come through unchanged:
- The dispose-in-finally pattern has to stay in all three nested loops of `buildResult` and in `intersect` and `unite`, so iterators are still released when merging throws.
- The tie-break rules stay as they are. `intersect` scans this set's map when the sizes are equal (`<=`). `unite` builds into this set's map when the sizes are equal (`>=`).
- The raw, unparameterised results from `SearchIndexMerger.joinTermEntries`, `joinTermEntriesWithFields`, `unionDocuments` and `mergeIntoTermEntries` stay raw. They only change spelling, because `DocumentSetOperand`'s constructor takes a raw `OrderedDictionary` and relies on an unchecked assignment.

One trap is that `HeavySearchState` already imports an `IDisposable` from the `internal.platform.port` package next to the dictionary from `internal.c.a.ms`. After the rename, two types named `IDisposable` exist in different packages. I need to keep each file's imports pointing at the package it used before and not let an IDE "fix" them to the other one.

Everything that touches these types has to move together, or the build breaks:
- The collection classes themselves.
- `DocumentSetOperand`: its `postings` field and accessor, `exclude`, and `getDocumentIds`.
- `SearchIndexMerger`: `mergeCounts` and its siblings, the fully qualified `KeyValueEntry` cast, and the dispose check. In the same pass I am renaming `ap.mR` to `equalStrings`, while the class `ap` keeps its name.
- The constructor signature of `HeavySearchState`.
- The `getDocumentIds` override on every `SearchSet` subclass, since its return type changes.

Other callers of these internal types probably exist and still need a look. A comment in `SearchIndexMerger` still mentions `c.N` and should be brought in line.

Since nothing should behave differently, the tests should pin down that:
- Intersecting two light sets keeps only shared stray indices and merges their counts.
- On equal sizes, union mutates this set's map and returns a result sharing that map.
- Exclusion empties the shared map of the excluded documents.
- `getDocumentIds` yields ids in the same order as before.
- `buildResult` still produces the same fields, terms and frequencies.

A test with an iterator that throws partway should confirm that dispose is still called.